EditorTest uses fully qualified class names inline in two places: the BitmapDrawable cast when checking the placed text image, and the AlertDialog cast when pressing the colour dialog's positive button. The rest of the file relies on imports, so these spots are harder to read and inconsistent. These references should read like the rest of the test, and the tests should behave exactly as they do now.

In the add-text test, the last child of picture is cast to ImageView, and its drawable is cast to android.graphics.drawable.BitmapDrawable, so I can assert that its bitmap is the same object as DiwaliAddText.selectedText. In the styling test, the latest dialog from ShadowDialog is cast to android.app.AlertDialog to reach the BUTTON_POSITIVE button. Both casts spell out the full package. The imports already bring in Activity, DialogInterface, Bitmap, BitmapFactory and Color by simple name, so these two stand out for no clear reason.

The fix is to add imports for android.app.AlertDialog and android.graphics.drawable.BitmapDrawable and use the short names at both cast sites. Before doing that I need to rule out clashes. If the file already imports androidx.appcompat.app.AlertDialog or another class with either simple name, the build breaks. Worse, if the app actually shows an androidx AlertDialog, the cast would fail at runtime. The existing cast already names the platform class, so importing that class keeps behaviour the same. Nothing else needs to change. The existing assertions on the child count, the bitmap identity and Color.BLUE already pin down the behaviour, so no new test is needed. It is enough that they still compile and pass.